Many listener and adapter callbacks across the activities still use placeholder parameter names like arg0, arg2, _lv and arg3. This makes the click and row-building code hard to read and review. The parameters should have names that say what they are, such as parent, position, id and v. Behavior must not change.

In this activity, the group list's OnItemClickListener receives `_lv`, `arg2` and `arg3`. Those are really the AdapterView, the clicked position and the row id. The body reads `_lv.getItemIdAtPosition(arg2)` and puts the result into the bundle as "item", next to "type". It then sets RESULT_OK and goes back. The names tell a reader nothing. The same habit shows up in other activities: `onClick(View arg0)`, `getView(int arg0, View arg1, ViewGroup arg2)`, `getChildView(..., boolean arg2, ..., ViewGroup arg4)`. So I'm doing one consistent rename pass instead of fixing just this file.

I'll use the standard Android callback names: parent, position, id, v, convertView and isLastChild. That way they match the framework signatures. This is a pure rename. Every use inside each body has to be updated along with its parameter, including `getItemIdAtPosition` here and `mMenuNames.get(...)` and `getType(...)` elsewhere. I also need to check that no new name shadows a field or local variable the body already uses. One case to watch is an inner `onClick(View v)` nested inside an outer `onClick(View v)`. That compiles, but it shadows the outer `v`, so I should check that the inner body never meant the outer view. A successful build plus a quick pass through each screen's click flows is enough to cover this, since no logic changes.